The adapters and fragments cast the result of BaseViewHolder.getView to ImageView, ProgressBar, TextView and other view types, even though getView is already generic and infers the target type. These redundant casts add noise and leave unused imports behind. Remove them so the code reads cleanly and carries no unneeded warnings.

In ChartMoneyListAdapterLocal.convert, the row's ImageView for iv_classify and the ProgressBar for pb_item are fetched with explicit casts. The same pattern repeats across the other adapters and BudgetFragment. I'm relying on the holder's getView being declared as generic, which other files' code probably confirms: in BudgetFragment, assigning the result to a PieChart local, with no cast, only compiles if getView is generic over View. So the casts add nothing. Assigning to a typed local lets the compiler infer the type, and passing the result straight into ImageManager.display infers it from the parameter type.

Behaviour shouldn't change. A wrong layout id would still fail with a ClassCastException at the same assignment, only through an implicit cast. In this file ImageView stays in use as a declared type, so its import probably remains. Elsewhere, imports that become unused, such as ImageView or TextView, go away. In ChartMoneyListAdapterV2 the tv_date local is never read, so I drop it. A build that compiles cleanly, plus a quick look at the chart list rows, is enough to check this.